The device-binding flow can leave the waiting screen hanging. When the server answers the bind request with an error code or with no data, the view hears nothing, and the code may even fail while reading the missing data. Likewise, an HTTP error on the bind-status query, or an error on the encrypted version of that query, only logs or silently returns. The view should be told about each of these failures, with the response code for bind errors, so the UI can stop waiting and tell the user.

Right now `ali_Bind2Server` reports -1 to the view when the request itself fails. On a response, it copies `ret` into `baseBean` and `baseHeader` and then calls `response.getData().toString()` with no check. A response without data will probably throw at that point. A non-200 code with data just moves on into the iotId parsing, and there the view gets a callback only when iotId is present. I want to check right after the header fields are filled in: if `ret != 200` or the data is null, call `ali_deviceBind2ServerFailure(ret)` and return. That reuses the failure callback the -1 path already uses, so the view needs no new method, and passing the real code lets the UI tell a server rejection apart from a transport failure. The doc comment needs updating to describe this.

In `queryBindDevice`, the OkHttp `onResponse` returns early on a non-2xx response without closing it and without telling the view. I'll close the response there and call `queryBindDeviceFailure()`. `queryBindDevice2` has the same gap in its Rx `onError`, which only prints the stack trace. Since its results arrive on the main thread, calling `queryBindDeviceFailure()` there is simple. The OkHttp callback, though, probably runs on a background thread, so I still need to confirm the view's `queryBindDeviceFailure` can safely be called from there, or whether the other callbacks in that path are posted to the UI thread.

Tests should pin down several cases. A bind response with ret 200 and data holding iotId still succeeds. A ret other than 200 reports that ret. Ret 200 with null data reports 200 and does not throw. A non-2xx query response calls `queryBindDeviceFailure` once, and so does an `onError` from `queryBindDevice2`.